The invoice dispatch accounts view model no longer compiles after the shared view-state contract was renamed. The contract for this screen probably now uses `loading` instead of `isLoading` and `showCollectiveInvoiceCard` instead of `collectiveInvoiceVisible`, and each account carries `deliveryMethod` instead of `currentDeliveryMethod`. The sibling screens are being moved to the same naming. Bring this view model in line with the renamed contract so the module builds again. Loading, refresh, error handling and hiding the collective invoice card must behave exactly as they do today.

Right now the view model writes `isLoading` into its view state in six places. It sets it to true before subscribing on start and on `refresh()`, and it clears it in both the success and error callbacks of each subscription. On `HideCollectiveInvoiceClickAction` it sets `collectiveInvoiceVisible` to false. When it merges engagements into accounts, it fills each `Account` with `currentDeliveryMethod` from the engagement's delivery method. The view state and `Account` types live in `IInvoiceDispatchAccountsViewModel`. Those property names were probably renamed there, so every one of these `copy` calls and the `Account` constructor now points at names that no longer exist.

The fix is a pure rename at each call site: `loading`, `showCollectiveInvoiceCard`, and `deliveryMethod`. I could add compatibility aliases on the state class to keep the old names working. But the auto-payment accounts view model is moving to `loading` in the same way, and keeping two names for one flag would only invite drift. So I follow the contract rather than shim it. The logic stays untouched. Loading is still raised before subscribing and cleared on both outcomes. Null `items` still map to an empty list. The first-seen merge by `accountId` still appends product names, and null product names still become empty strings. The error path in `refresh()` still clears loading before logging. This view model calls `addDisposable(disposable)` as a member function, not the chained form the auto-payment model uses. So the `addToDisposable` rename there probably does not reach this call, but I still need to confirm the base class signature.

Whatever reads these fields also has to change. That probably means the Compose screen for invoice dispatch accounts, which reads the loading flag, the card visibility and each account's delivery method. I should search for remaining uses of the old names. A test should pin down three things. Loading is true right after start and false after both a successful and a failed emission. Hiding the collective invoice card sets `showCollectiveInvoiceCard` to false. Duplicate account IDs merge into one account whose `deliveryMethod` comes from the first engagement.